The push notification code is hard to maintain and no longer matches the message types it reads. Notifications are built through a support-library builder class with an unclear name and chains of single-letter method calls, so nobody can tell at a glance which call sets the title, the text, the sound or the auto-cancel behaviour. The accessors for a message's text and its clickable flag have also been renamed, so notification posting must follow. The wanted result is readable notification-building code with exactly the same notifications as today: same ids, intents, titles, text, sound and style.

Today buildNotification wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. It then chains calls on android.support.v4.a.bh: a(pendingIntent), c(title), a(smallIconId), a(ticker), b(content), a(largeIcon), a(time), a(true), b(6), a(Uri), a(new android.support.v4.a.bg().a(content)), and finally a(). The intent can be worked out from the argument types, but the names themselves say nothing. The notify methods all pull the body through getText on each message, and the message-center path asks canClick to decide between createIntent(context, 2) and the other branch.

The need has two sides. One is readability: I want the builder written against NotificationCompat.Builder with its public method names, so that a(pendingIntent) reads as setContentIntent, c(title) as setContentTitle, a(int) as setSmallIcon, the ticker call as setTicker, b(content) as setContentText, the bitmap call as setLargeIcon, the long as setWhen, a(true) as setAutoCancel, b(6) as setDefaults, the Uri as setSound, the nested bg().a(content) as a BigTextStyle with bigText(content), and the closing a() as build. The other side is the message accessors. The sync code's checks for deal, order, promo, wallet, shipment, coupon, discount and reward messages are moving from getText to getContent, so the message classes probably expose getContent now, and getCanClick in place of canClick. This class has to follow or it will not compile.

I could keep the unclear names and only fix the accessor calls. That is the smallest edit, but it leaves the part most likely to be misread. The builder calls also look overloaded only by argument type, so a future change to one argument could quietly pick a different method. Switching to the named API costs one import, android.support.v4.app.NotificationCompat. It removes that risk, and each setting becomes searchable.

Behaviour has to stay the same, so I keep every argument exactly as it is. setDefaults stays at 6 and is not expanded into named constants, since I only want to rename. The sound Uri still uses context.getPackageName() with the literal resource id 2131099651. The call order also stays: setDefaults before setSound. Reordering the defaults and the explicit sound is the kind of thing that could change what plays, so I leave it alone. The PendingIntent flags and the fixed notification ids don't change either. That covers -268435456 for deals, -268435449 for rewards, -268435455, -268435454 and -268435450 for the home, order-status and promo paths, and -268435453/-452/-451 for coupon, wallet and DM. The discount and reduce-amount paths keep nextId(), so they still stack.

Beyond the builder, every getText call here becomes getContent: the deal, discount, reward, reduce-amount, order-status, promo-code and home-notice paths, and the three internal-type cases. canClick becomes getCanClick. The coupon case still calls markNewCoupon after showAppNotification, and the comment about that ordering still holds. I still need to check that every message type passed in here really has getContent. LinkMessage and DealMessage appear in the sync changes, and the other types need a look.

A test should build a notification with known inputs. It should assert the content title, text, ticker, when, small icon, large icon, the auto-cancel flag, defaults of 6, the sound Uri built from the package name, and the big-text style carrying the content. It should also confirm that each notify path posts the message's content under the expected fixed id. For the message-center path, it should check that a clickable message gets createIntent with 2.